Server-instance lookups throughout the deploy templates and tasks still cast the results of getSelectedServerInstances() and getServerInstanceTypes() to ServerInstance or ServerInstanceType. Those maps are now typed, so the casts are noise. They clutter the code and invite warnings. The lookups should read cleanly with no change in behaviour.

Right now WebsphereDeployEarTemplate fetches the selected ServerInstance from ProductContext.getProductSelection().getSelectedServerInstances().get(serverInstanceName) and casts the result. It also fetches the ServerInstanceType by getServerInstanceTypeId() and casts that too. The casts made sense when these collections were raw. The product selection now probably returns generically typed maps, so every explicit cast is redundant. I drop the casts and keep the declared types and the surrounding null check on selectedServerInstance exactly as they are. That way the only change is in how the code reads. Behaviour stays the same, because get still returns null for a missing key, and the existing null handling still applies.

The same pattern shows up in the JBoss, WebLogic, WebSphere and datasource templates and tasks. In each one I strip the cast. Where the ServerInstance import only existed to support a cast, I remove it too, as in WebsphereUtils and DeployEarToJbossTask. No new test is needed beyond the build compiling cleanly with no unused-import warnings. The existing deploy tests should keep passing unchanged.